The pooled message class has an unclear name, Message2, and the "2" says nothing about what it is. It should carry a name that says it is a pooled, recycled message, so that readers of the dispatcher and of other users understand its role without digging in.

The pooled message type is called Message2. It hands out instances only through obtain, keeps a LIFO pool under the pool list's own monitor, and recycle clears fields before pooling. AsyncEventDispatcher uses it in two places. In post, it takes a message from obtain before enqueueing under the dispatcher lock. In run, it receives messages from queue.poll(1000) and, after a timeout, rechecks with dequeue under the lock. The name is unclear about that pooling role. I am renaming the type to PooledMessage rather than adding an alias or a wrapper, because a second type would just duplicate the pool.

This is a pure rename, so behaviour must not change: obtain, the poll timeout and the lock handling in the dispatcher stay the same. The queue type that dispatcher uses probably declares Message2 in its poll and dequeue signatures, so it and any other referrers still need a look. Existing dispatcher tests should compile unchanged apart from the type name and still pass.